On the main screen, a long press puts the list into selection mode, but the selection action bar has nothing to tap. The selection menu can duplicate or remove the selected items, but changing their collection status, for example moving several books onto the wish list, still means opening each item one by one. I want a "Collection Status" action in the selection bar. It should open the status picker with the selection's shared status already checked, save the chosen status on every selected item, and then leave selection mode with the list refreshed.

Right now `selectionActionModeCallback` adds no menu items in `onCreateActionMode`. It only launches `updateBarsOnCreateActionMode`, and `onActionItemClicked` returns false, so the action mode bar is empty. The status picker dialog (a fragment with a `Listener` and a nullable `currentCollectionStatus`) does not exist yet and has to be added for its adapter. Also missing is the wiring from selection mode to that picker. I'll add one item, titled "Collection Status", shown as always visible. Since it's the only item, `onActionItemClicked` can launch the flow without checking which item was tapped, and return true. If more items come later, that will need an id check.

The flow runs as a suspend function on `lifecycleScope`. I'll map `listFragment.getSelectedCollectibles()` to entities through `database.helper.getCollectible` and skip ids that no longer resolve. The checked row should only mean something when all items agree, so I take the distinct statuses and keep the single value, or null when the statuses are mixed or nothing resolved. Null checks no row. When a status is picked, I set it on each collectible, mark each one dirty, and save through `saveCollectibleChanges(collectible, true, true)`. After that I end selection mode, invalidate the data sets and refresh the root so the list bars show the new colours. Ending selection mode also runs `onDestroyActionMode`, which probably handles the auto-sync check there. I could have put this in the existing selection menu dialog next to duplicate and remove, but the request is for a direct action on the bar. The dialog is shown under the tag "FRAGMENT_TAG_CHANGE_COLLECTION_STATUS" so tests can find it.

The adapter reads a bar colour property of `CollectionStatus`, and that reference needs correcting to `listBarColor`. The selection-mode test should tap "Collection Status" on the bar, choose "On Wish List", check that the selected book's stored status becomes `ON_WISH_LIST`, and check that the selection bottom bar is hidden afterwards. Then it should re-select a row and confirm that remove still works.